SpriteBatch no longer fits the rest of the renderer. The render context handed out by the GL thread, the mesh class, the texture class and the texture-region type have all moved to new names, and Mesh's constructor now takes the render context. SpriteBatch still expects the old graphics context, builds the old mesh, and takes the old texture and region types, so callers such as EntityRenderer cannot pass what they hold. SpriteBatch should take the render context and the current mesh, texture and region types. Batching and drawing must behave exactly as before.

SpriteBatch keeps a GraphicsContext, builds its geometry as a VertexMesh, and tracks the bound texture as a GlTexture. It takes GlTexture in setTexture, drawQuad, drawColoredQuad and drawRotatedQuad, and one region-drawing method takes a UvRect. The rest of the renderer now uses other types. Mesh stores and accepts a RenderContext, a plain holder of the GL10 handle and the surface width and height. EntityRenderer keeps SpriteBatch fields and a MICRO_Texture, and calls drawRotatedQuad with it. The mismatch is only in the types SpriteBatch names. Its logic is not at fault.

I could keep SpriteBatch on the old types and convert at each call site. That would mean a second context type and a second texture wrapper next to the ones Mesh and the callers already share, and those would drift. Changing SpriteBatch's own field, constructor and parameter types to RenderContext, Mesh, MICRO_Texture and TextureRect is the smaller step and fits how the neighbouring classes are already written. Both constructors need the new type, the three-argument one and the two-argument one that delegates with hasColor true. The local alias of the mesh inside the flush path changes as well. The name MICRO_Texture looks odd, but it is the type the callers hold, so I use it as is.

Behaviour must not move. The vertex array size stays at maxSprites times 4 times 8 floats with colour, or 4 floats without. The mesh is still created with maxSprites times 4 vertices, maxSprites times 6 indices, the hasColor flag and texture coordinates on. The index setup and the comment about short indices wrapping above 32767 stay. setTexture still compares by reference and flushes only when the texture really changes, so passing the same instance keeps batching. The full-batch check in the region method still flushes when spriteCount reaches maxSprites. flush still binds the texture and uploads only the first vertexOffset floats.

Other places probably need a look too. Anything that still constructs SpriteBatch with a GraphicsContext, or passes GlTexture or UvRect to it, has to move to the new types. TextureRect is presumably meant to expose the same UV accessors the region method reads from UvRect, and I need to check that before relying on it. Whatever creates the RenderContext on the GL thread has to set its gl field before any batch flushes, because Mesh draws through that handle.

A test should build a SpriteBatch from a RenderContext and check a few things. Setting the same texture twice should not trigger a flush. Switching to a different texture should draw the queued quads first. Filling the batch to maxSprites quads should flush before the next quad is accepted. A colourless batch and a coloured batch should upload the matching number of floats per sprite.